The heartbeat manager has fallen behind the SDK's shared utilities. The logging tag helper, the common-data accessor and the HTTP callback parameter names have all moved to a more idiomatic Kotlin style, and the other data managers already use the new forms. The heartbeat code still calls the old shapes, so it no longer lines up with the shared helpers and probably will not compile. The heartbeat code should use the same conventions as the other managers, and heartbeat uploads, logging and start/stop behaviour should stay exactly as they are.

Today HeartbeatManager logs through `this.getLogTag()` and builds each heartbeat from `CommonDataManager.getCommonData()`. It calls `HttpHelper.postData` with named lambdas `success` and `failed`. The click, page, error and custom managers are moving to a `logTag` extension property, a `CommonDataManager.commonData` property, and `onSuccess`/`onFailure` parameter names on `postData`. PageDataManager already passes `onSuccess`/`onFailure` by name. Once the old function forms are gone, this file is the odd one out, so I am bringing every call site here into line.

The edits are mechanical and I want them to stay that way. I swap the `getLogTag` import for `logTag` and replace each tag lookup in the strategy log, the upload log, the success and failure callbacks, and the start/stop messages. I read common data through the property and rename the two callback arguments. I considered passing the callbacks positionally, the way ClickDataManager does. I am keeping them named instead, because that skips the batch flag entirely. It is `isMulti` now, where it used to be `isDbData`, and I assume it has a default, since this call never passed it. The payload is unchanged: the heartbeat proto is still Base64-encoded with `Base64.DEFAULT`, line breaks included. The failure log still prints `it?.message`.

BigDataSDK now assigns `HeartbeatManager.currentPageId` directly instead of calling `setCurrentPageId`. The declaration of that page id in this object still needs a look. It has to be an assignable property with the right visibility, or those callers break.

I should also check that `logTag` resolves to the same tag string `getLogTag()` produced, so log filtering keeps working.

A test should cover these points:
- `uploadHeartbeatData` sends `DataType.HEARTBEAT` with the current common data attached.
- The success and failure callbacks fire and log through the renamed parameters.
- `startHeartbeat` and `stopHeartbeat` still post and remove the runnable on the handler.